The account edit screen uses helpers that don't match the project's current API. Its gender buttons are styled through `setButtonSelected`, and the update-profile observer asks the response `isLoading()`. The other profile, voucher and news fragments now read a response's `status` and compare it to the shared `Status` values. This screen should do the same and use the outline-button helper, so it compiles and behaves the same as its siblings.

Right now `EditMyAccountInfoFragment` marks the male and female buttons through `setButtonSelected`. On load, each button is selected only when `AppPreferences.memberData?.gender` equals that button's tag. A click selects one button and clears the other. The update-profile observer calls `response.isLoading()` and hides the submit button's loading state once that is false. The sibling fragments are moving from `isLoading()`/`isSuccess()` and `is ...Success` type checks to reading `response.status` against `Status` from `com.mivara.data.api`. I expect this screen needs the same treatment, and I'll check whether those helpers still exist on the response type. The button styling should go through `updateOutlineButtonState`. I still need to look at its signature to confirm it takes the button and a boolean the same way.

The fix is a straight swap that keeps the same meaning. I add the `Status` import and test `response.status != Status.LOADING`, which matches `!isLoading()` exactly. I don't rewrite it as `== SUCCESS`, because failures must also stop the spinner. The gender logic stays as it is. When no gender is stored, the comparisons are against null, so neither button is selected, and each click handler still sets exactly one button.

A test should check three things. A success or error response hides the button's loading state, and a loading response does not. The stored gender picks the matching button on load. Tapping one button deselects the other.